The daily push-reminder setup in the application class passes raw magic numbers for the alarm interval and alarm type, and the keep-alive condition is a negated comparison. A comment has to explain that the interval is one day and that mode 1 means RTC. The setup should say what it means directly, with no change in behaviour.

In attachBaseContext the DaemonManager is set up with a DaemonParams builder. It calls setIntervalTime(24 * 3600 * 1000) and setMode(1), and it sets keep-alive with !(SDK_INT >= LOLLIPOP). The values are correct. They are just opaque. A comment explains the millisecond arithmetic, and the DaemonParams javadoc says mode 1 is AlarmManager.RTC. AlarmManager already has constants for both: INTERVAL_DAY is 86,400,000 ms, the same as the current product, and RTC is 1. Using them keeps the values identical and lets the code document itself, so I import android.app.AlarmManager.

I could add my own named constants in this class. That would copy what the framework already gives. The keep-alive condition becomes SDK_INT < LOLLIPOP, which is the same test written plainly. Once the interval explains itself, the comment can shrink to "once a day". The setMode javadoc in DaemonParams should read "such as AlarmManager.RTC" so it no longer ties the mode to the literal 1. Nothing about behaviour should change. A check could confirm that the params hold 86,400,000 ms and mode 1, and that keep-alive is true only below API 21.